The field that holds the number of visible tile rows in GameCore is called `cellY`. It sits beside `visibleCols`, which holds the same thing for columns, and it sits near the camera and offset fields. Because of that, `cellY` reads like a pixel or tile coordinate instead of a row count. The field's comment already calls it the visible height in tiles, capped at the map size. I want the field to have a name that says it is the visible row count and that matches `visibleCols`. Behaviour should stay exactly the same. This matters because the scrolling and centring maths is hard to follow when one half of the pair is named like a position.

Right now `visibleCols` and `cellY` hold the viewport size in tiles. Both the screen-change setup and the resize setup fill them the same way. If `tileMap.rows - 2 < tilesHigh`, the row count becomes the full map height `tileMap.rows` and `bufferedViewHFit` matches it. Otherwise the row count becomes `tilesHigh` and `bufferedViewHFit` is one more. The value is then used everywhere: for `tempY` (the draw offset that centres the buffered map vertically), for the top and bottom limit checks in both scroll directions, for the camera clamp that sets `cameraY`, and for the centring offsets (`offsetY`, `centerY`, `viewY`) used in drawing and in the overlap test.

The problem is only the name. `cellY` sits among `cameraX`, `cameraY`, `tempY` and `bufferOffsetY`, which are all positions or offsets. So an expression like `camY - cellY * tileHeight / 2` reads as if a coordinate is being subtracted, when it is really half the viewport height in pixels. The field comment already says "visible width and height in tiles". The column field already has the matching name `visibleCols`. So `visibleRows` is the clear choice. I considered leaving the name and adding comments, but the name appears in many separate expressions, and a comment at the declaration does not help someone reading the scroll code far away from it.

I am renaming the field and nothing else. Every read and write goes to the new name. That covers the `self.`-qualified uses in the screen-change path, the `this.`-qualified use in the overlap check, and the bare uses in the setup, both scroll routines, the camera clamp and the two render methods. No arithmetic, comparison or initial value changes. The field stays `private int` with an initial value of -1. I will not touch the mix of `TileMap.tileHeight` and `tileMap.tileHeight`, and I will not touch the two scroll routines' different boundary checks. One uses `top < 0 || top >= ...` and the other uses `tempMapY <= 0 || tempMapY > ...`. Harmonising those would change behaviour and belongs in its own piece of work.

The risk with a rename is missing an occurrence, and an unqualified leftover would not compile anyway. The field is private, so nothing outside this class can refer to it directly. Still, the project probably has reflection-based or string-based access somewhere, such as save state or debug dumps, so I should search the whole project for the string "cellY" once. The name `cellY` might also appear as a local variable in other methods, and those must not be changed by a blind replace-all. I will rename only the field and its uses.

For edge cases, the meaning has to stay the same at both branches of the fit test: maps short enough that the row count equals `tileMap.rows`, and tall maps where it equals `tilesHigh` and the buffer is one row taller. The camera clamp keeps `cameraY` between 0 and `tileMap.rows * tileHeight - visibleRows * tileHeight`. That upper bound is 0 when the map fits on screen, and the clamp should behave exactly as it does now.

A test should fix the derived values. After setting up the view for a short map and for a tall map, it should check the visible row count, `bufferedViewHFit`, `tempY` and the clamped `cameraY` at the top edge, at the bottom edge and at the middle. Then it should scroll up and down past a tile boundary and check that `bufferOffsetY` and `tempY` change exactly as they did before the rename.